The activity video tests are about to break because of other work in the app: a loading dialog can now be on screen together with the comment box. The tests fill in and submit comments through whatever dialog opened most recently, so they may grab the wrong one. They should always reach the comment box, and they should run on a screen tall enough for the content to lay out.

Right now the submit helper, and the reply-hint check in the reply test, use ShadowDialog.getLatestDialog(). They assume the most recent dialog is the comment box. With the app changing alongside this, probably the new chat tab in MainFragment and whatever loads behind it, a loading dialog can show up during the flow. If it opens after the comment box, getLatestDialog() hands back the loading dialog. Then findViewById(R.id.dialog_video_content) gives null, and setText fails. Sorting by order of appearance is fragile. I would rather pick the dialog by what it holds. I'll add a small helper that goes through ShadowDialog.getShownDialogs() and returns the first one that is still showing and contains dialog_video_content. If none matches, it fails with a clear AssertionError instead of a NullPointerException.

The isShowing() check matters. getShownDialogs() keeps dialogs that were shown before, including a comment box that is already dismissed. When a test opens a reply box after submitting once, only the live box should match, so the assertion on the "回复 小红：" hint reads the current one. I'll also set the test class to qualifiers "h1600dp". That way the taller layout keeps the list items the tests click on, like the "小红" entry, laid out and reachable. The tests should still check the hint text and that the reply appears as "小明：我也觉得".